The login screen tests never exercise binding a phone number after a third-party (for example WeChat) login. Nothing checks that the bind screen sends the verification code request, submits the code, marks the user as logged in, saves the token from the third-party login bean, and moves on to the main screen. That path needs a regression test.

The test class already drives the login screens through helpers such as start, await, lastCall and nextStarted, and it checks SPStaticUtils state. BindPhoneActivity is entered with a LoginBean extra under "bean" and a string extra under "string", but no test covers it. The concern is that after binding, the stored token might not be the one carried in over from the third-party login. I'm adding a test rather than changing the activity, because I only want to pin down the current behaviour. I'll build a LoginBean with token "wechat-token", start the activity with an Intent holding that bean and "42", fill etPhone and click tvGetCode. Then I'll await the "api/user/send" call and check its phone field.

Next I'll enter the code, click tvBind, and wait until the "login" flag is true. The assertions are that "api/user/phone" carried code "1234", that "access_toke" holds "wechat-token" (the key is spelled exactly as the app stores it), and that the next started activity is MainActivity. I use the fully qualified LoginBean name so I don't have to add an import.